The splash screen no longer builds now that the shared utility holder keeps the app language, language country code and push key as plain Kotlin properties instead of Java-style getter and setter methods. The splash screen still calls the old methods, so the app cannot compile. It should read and write those values in the new form while behaving exactly as before. It must still pick the stored language or fall back to the device locale, keep an existing push key when the stored one is empty, and apply and persist the same locale.

Today the splash screen reaches the shared language state only through SharedUtilityFunctions.setLang, getLang, setLangCountryCode, getLangCountryCode and setGPushKey. The screen touches this state in two places. In onCreate it clears the cache, sets English first as a guard, then reads "lang" and "countrycode" from the PREF_LANG preferences. An empty language there means none was chosen, so the device language and country are used instead. It also copies a non-empty "fcmkey" from the FCM preferences into the push key. The second path, which ends in updateResources(context), either applies a stored choice or maps the device language to ar, fr, es or zh, falling back to "en" with "GB". It saves the result back to preferences. updateResources then builds a Locale from the language, or "en" when the language is null, plus the country code, and installs it as the process default.

The cause is that SharedUtilityFunctions now exposes these values as properties, and other screens already import members through SharedUtilityFunctions.Companion. From Kotlin, a property on a Kotlin companion cannot be reached through get/set method names, so every one of those calls in this file fails to compile. The fix is to switch each call to property access: assign with lang =, langCountryCode = and gPushKey =, and read lang and langCountryCode directly.

I considered keeping thin wrapper functions with the old names on the utility class so this file need not change. That would leave two ways to reach the same state, and the rest of the codebase is moving to the property form. Wrappers would also need @JvmStatic-style care to look like the old API. Updating the call sites here is simpler and keeps one access style.

Nullability is the main edge case. SharedPreferences.getString returns String?, and those results are stored straight into lang and langCountryCode. So the properties have to be nullable, which the null check on lang in updateResources also expects. That check and its "en" fallback stay as they are. The country code goes to Locale's constructor exactly as it did when it came from getLangCountryCode, so that path behaves the same. For the push key, the isNullOrEmpty().not() guard stays, so an empty stored key still leaves any earlier key in place. The ordering also matters and must not shift: English is set before the preference reads, the country code from preferences is overwritten by the device country only in the empty-language branch, and the values are saved only after the when block resolves them.

Beyond this file, any other caller of the old getters and setters probably needs the same treatment. The checkup-form and fuel-log screens now import SharedUtilityFunctions, so their uses should be checked. Any remaining Java callers would see generated getLang/setLang accessors rather than static methods unless the properties are annotated, which still needs a look.

A test should pin the observable behaviour rather than the syntax. With an empty stored language and a device locale of, say, fr-CA, the language should resolve to "fr" and the country to "CA", and both should be written to preferences. An unsupported device language should give "en" and "GB". A stored language and country should be used as they are. An empty "fcmkey" should not overwrite an existing push key. updateResources should set Locale.getDefault() to the resolved pair.